When a post-roll ad fails or comes back as a no-banner while the main video is still playing, the player jumps straight to the next post-roll in the chain. The post-roll chain should wait and advance only after the main video has finished, because that is the only time a post-roll can be shown. Pre-roll behaviour should stay as it is.

Right now the shared ad manager's listener handles a NoBanner result and onAdError the same way. If the placement type is 882 it calls nextPostRollIfNeed(), and otherwise it calls nextPreRollIfNeed(autoPlaybackStream). Post-rolls are probably requested ahead of time, while the main video is still running. So an error or empty response at that point pushes the post-roll chain forward early, even though a post-roll that did load would only be shown after playback ends.

The fix is to gate the post-roll branch on mMainVideoPlaybackCompleted in both callbacks. Pre-roll handling stays unconditional. I considered changing nextPostRollIfNeed itself, but it is probably called from other places too, so I keep the guard at these two call sites. I still need to check whatever runs once the main video completes: it should pick the post-roll chain back up if a failure was held back, or that post-roll slot may be silently dropped. trackCreativeError still records the error as POSTROLL either way. A test should cover both cases. A post-roll error before completion should not advance the chain, and one after completion should advance it.